The menu screen no longer builds. Its wonder-picture pages, the help and about text pages and the exit confirmation all draw their outlined text through a Draw helper that the Draw class does not provide. Draw now only loads images and offers dialog, translucent-fill, line-splitting and scrolling-text helpers. The rest of the code, including Panel and Draw's own confirm dialog, already draws outlined text through SplashScreen's helper. The menu should build again and draw these captions, page numbers, arrows and prompts in the same places and colours as before.

Three drawing paths in MenuScreen call Draw.drawOutlinedText. The wonder page draws its "<<", page number and ">>" at y 266 in grey with a white outline. The text-page view draws up to six lines from GameCore.textLines, 25 pixels apart starting at y 90, and shows "<<" only when selected != 0 and ">>" only when selected != pageCount - 1. The exit confirm draws its question at 120, 160. Draw has no such method. Its members are loadImage, drawConfirmDialog, fillTranslucentRect, splitText and drawScrollingText, so these calls cannot resolve.

The outlined-text routine the code relies on is SplashScreen.drawOutlinedText. Panel.drawTextBlock calls it, and so does Draw.drawConfirmDialog. Both pass graphics, text, x, y, anchor, fill colour and outline colour in that order, which matches the MenuScreen calls. So I'm pointing every MenuScreen call at SplashScreen and keeping the arguments exactly as they are. Coordinates, anchors 40, 33 and 36, colours, and the -1 outline on the exit prompt all stay the same. The conditions around the page arrows stay untouched too.

I could instead add a drawOutlinedText to Draw that forwards to SplashScreen. The class comment even describes Draw as the home of shared drawing helpers. But that would give one routine two names. Draw itself already calls SplashScreen for this, so a wrapper would only add indirection. Calling the existing helper directly keeps one source of truth.

I still need to check what SplashScreen.drawOutlinedText does with an outline of -1, because the wonder soft keys and the exit prompt pass it. I expect it means "no outline", as in the drawSoftKeys calls, but I should confirm. I also need to search the rest of the project for other Draw.drawOutlinedText callers, since those would break the same way. A test should first confirm that MenuScreen compiles. It should then render the wonder page, a help page at the first, middle and last index, and the exit confirm, and check that the arrows appear only on the allowed pages and that text sits at the same positions and colours.